The stored product view type preference gets read through several overlapping settings stores, each with a different accessor name. This lets screens drift apart. The settings screen and the other product screens should all read the one view-type setting from a single shared preferences source, so everything stays consistent.

Right now SettingsFragment imports `preferences.PreferencesManager` and reads the initial view type with `settingsService.viewTypeFlow().first()` inside runBlocking. Other screens do the same job through other stores under different names: `viewTypePreference()`, `getViewTypeFlow()`, `observeViewType()`. They all mean the same thing, an Int that is compared against ViewType ordinals. So the real cause is duplication. There is now a single PreferencesManager interface in the services.data package, and it exposes `getViewType(): Flow<Int>` next to `setViewType`.

In this fragment I only need to change the import and the call. Everything stays the same in how I use it: a blocking `first()` whose result goes to `updateViewTypeButtons`. I'm not reworking runBlocking here, because that would widen the scope. I still need to check that the Koin binding behind `settingsService` now provides the new type. A round-trip test should show that the default is 0 and that 2 reads back as 2 after `setViewType(2)`.